On two-player boards (Tetris, Caro, Co Vua, Co Tuong), when the opponent marks Ready before a game and that game then ends, the Ready mark probably stays on the opponent's seat. That suggests they are ready again when they are not. The mark should be cleared when a result comes in.

The end-to-end board tests play a full game and check the result dialog, but the opponent never marks Ready first. So nothing tests whether a Ready mark from before the game survives to the result screen. My guess is that the seat view for the second player, co_tuong_board_player_2, keeps the common_readyed_short label once the ready message (command 16, carrying the user id and a true flag) arrives. The result handling probably never resets it. Where exactly it should be cleared still needs a look in each activity's result or start path. Clearing it on game start is another option, but the stale mark is visible on the result screen, so the reset has to happen by the time the result is shown.

To pin this down, each test pushes "16 int 1002 bool true" after the board opens and waits until bob's seat shows Ready. That proves the mark really appears. After the result dialog, each test asserts the mark is gone. A shared helper in Boards finds the ready text inside the player-2 view, so all four tests use the same check.